In the application question adapter, the field holding the customer data is called `customerData2`. The "2" suffix suggests there is a second copy of the data or some other version, which is confusing to anyone reading the adapter. The field should have a plain, descriptive name that matches the constructor parameter. Behaviour must not change.

The constructor of `ApplicationQuestionAdapter` takes a `CustomerData customerData` parameter and stores it in a private field named `customerData2`. The field has exactly one reader, the `launchActivity` call to `CreditApplicationSummaryActivity` that passes it along with 1 or 2 depending on whether the data source is a `CreditCardForm`. The suffix probably exists only to avoid clashing with the parameter name, and it reads as if a first customer data field also exists. I'll rename the field to `customerData` and assign it with `this.customerData = customerData` because the parameter now shadows it.

The field is private, so nothing outside the class can reference it. I still need to check that no other method in this file reads `customerData2`, and that none relies on the name `customerData` meaning something else, such as a local variable that the field would now be confused with. No test needs to pin this down beyond what already exists. At most, a check that the summary launch still receives the same `CustomerData` instance the adapter was constructed with.